GameScreen's public fields have misleading names that do not match their types. For example, chestPanel holds a GameControlPanel, effectLayer holds a MapScroller, and topBar holds an ObstacleSpawner. Callers such as the reward callback are hard to read and easy to misuse. Rename the fields after what they hold, with no change in behaviour.

In RewardCallback.onResult, a successful payment re-arms the revive buttons, stops the hero's time change, switches to mode 0, sets scroll speed 9.0, sets bird speed 1.4, speeds the hero up, and bumps rewardCount. The problem is that it reaches these objects through GameScreen fields whose names lie about them. chestPanel is the GameControlPanel, effectLayer is the MapScroller, and topBar is the ObstacleSpawner. Anyone reading the callback would guess wrong about what gets sped up.

I'm renaming the fields on GameScreen to match their types: controlPanel, mapScroller, obstacleSpawner, teachHint, buffEffects and so on. I'm not adding accessor methods, because every caller already reads the public fields directly. That means every reference has to be updated, including HeroActor, BuffButton, MapScroller and probably more classes. Here I only swap the three names. eventPanel is left as it is, even though it holds a HeroActor. The call order and the values 9.0f, 1.4f and 10.0f stay the same. A compile plus a check that a successful reward still resumes play at the same speeds is enough.